Liveness checking sets the pass flags for the blink and mouth-open steps but keeps no running record of which instructions have been passed. Callers cannot tell how many steps the user has completed, which they need to show progress or to decide when the whole sequence is done. Each passed step should be recorded exactly once.

In OrderHelper, blink detection sets stepEyePass to true when eyeCloseNum is between 2 and 5 and eyenext is 1. The mouth check only returns whether controller >= livingController and recorder is true, and it never sets stepMouthPass. Both checks run repeatedly on incoming frames, so a step keeps passing on later frames. I want passRecord to gain one true entry per passed step. The eye branch appends only when stepEyePass was false before it is set. The mouth branch keeps its result in a local, appends when it is true and stepMouthPass is still false, sets the flag, and returns the same value as before.

I use these existing flags as the guards rather than counting raw successes, because repeated frames would otherwise inflate the record. A test should call each check many times with passing input and expect exactly one entry per step. It should also check that a failing mouth check adds nothing. Other code probably still has to reset passRecord and both flags when a new session starts, and that needs a look.